The chat panel is typed against the wrong pieces. It builds and exposes a stats adapter, and it takes a session whose type was not written for chat. This makes chat code awkward to follow and to extend. The panel should own a clear contract for what it shows: the chat's title and id (with a way to say there is no chat to post into), and the rows of the list, each being my message, the opponent's message, or a date header, with its text and date. It should use an adapter meant for chat rows. Anyone supplying a chat session should implement that contract.

Today `ChatView` keeps its session as a `ChatDataSource` and its adapter as a `StatsAdapter`. `createAdapter` builds a `StatsAdapter`, and `setAdapter` and `getAdapter` are typed to it. `setSession` stores the session and passes it straight to `chatAdapter.setDataSource`, so the view and the adapter read the same object. The trouble is that the chat list is rendered by an adapter named for stats, and the session type says nothing about chat rows. Anyone reading or subclassing the view has no single place that states what a chat row is.

I'll nest the contract inside `ChatView`, the way `FacebookContactsView` nests its data source. The interface, `ChatViewDataSource`, gives the title, a chat id that is -1 when there is nothing to post into, the number of panels, and each panel's type, message and date. An enum, `ChatPanelType`, names the three row kinds (`YourChat`, `TheirChat`, `DateTime`). `ChatAdapter` uses the enum's ordinal as the view type. That ties the adapter's view-type count to the enum's size, and reordering the constants would change which view type each row gets. I'll document that on the enum. Inventing a separate int mapping would duplicate what the ordinal already gives.

Other code has to follow. `ChatAdapter` must exist and accept a `ChatViewDataSource` in `setDataSource`. Callers of `setSession` and `getAdapter`, and subclasses that override `createAdapter`, probably need updating. The send path should respect the -1 chat id, which still needs a look. A test should pin down three things: the adapter's count equals `getNumberOfChatPanels`, each row's view type equals its panel type's ordinal, and `setSession` hands the same object to the adapter.